The multi cross-line camera screen still shows and hides its views through the older wrapper helpers, `visible(view)`, `gone(view)` and `visibleOrGone(view, flag)`. The rest of the codebase is moving to calling these as view extensions. This screen should use the same style so it reads consistently, and how the area bar, add button and delete button show and hide must not change.

Today the activity toggles visibility through free helpers that take the view as their first argument. This happens in three places. The support observer shows or hides `ivAreaAdd` and `dtvNapshotDelete` based on `isSupport`. The tab-refresh loop shows each area `textView` when `getItem(i)` is non-null and hides it otherwise. The item-update path then sets `dtvNapshotDelete` from `it.size > 1`. I want each of these calls written as an extension on the view itself, such as `binding.ivAreaAdd.visibleOrGone(isSupport)` and `textView.visible()`. I am not changing any conditions.

The ordering matters and must stay as it is. The comment notes that the item-update path runs after the support observer, so the item count decides the delete button's final visibility. The `enableWithGray(it.size < binding.clAreaBar.childCount)` call on `ivAreaAdd` keeps working as it does now. Before relying on the extension forms, I still need to confirm they exist with these signatures, and that they have the same semantics, where gone means GONE and not INVISIBLE. Any remaining imports of the old helpers in this file then need to go. A test or manual check should cover three cases: with one area the delete button is hidden, with several areas the delete and add buttons appear when multi-area is supported, and the tabs show only for existing items.